On a voice board whose posts exactly fill whole pages, tapping next on the last post misbehaves: the server returns no further page, and the player does not recover cleanly. Next should leave the last post playing, and previous should still work.

When the player asks for the next page and the response is the empty "[[]]" form, VboardPlayer resets lastClick and steps position back by one. It then carries on into the code that wraps the response in brackets and parses it with Gson as a Vboard array, which makes no sense for an empty page. It also never sets chpClick back to true. That flag probably gates the next and previous buttons while a request is in flight, so the chapter controls likely stay locked after this path. The fix is to set chpClick to true and return right after the position correction. I could instead try to avoid asking for a page past the end, but the player cannot know there are no more posts without asking, so handling the empty reply is the honest place to fix it.

I still need to check whether other empty-result branches have the same gap. The test sets up a board with exactly full pages by deleting one story, then opens the last post and taps next. It checks that the title stays "How I learned braille (maria)". It then taps previous and checks that the title becomes "My first guide cane (reader2)", which proves the controls still respond.